Turning the speaker on or off from the app does nothing useful. The speaker call probably errors out inside its own try block instead of switching the audio route. Calling it with "on" (any case) should turn on the speakerphone, put audio in call mode and raise the call volume to its maximum. Calling it with "off" should turn the speaker off and bring back the earlier call volume. This behaviour needs a test.

SpeakerFunction extends Activity, but the runtime creates it with new, so it is never attached to a context and getBaseContext() is null. Its body probably reaches for system services or shows a toast through itself, and those calls fail on a null base. I could rewrite every such call to go through context.getActivity() and stop extending Activity. That touches more code than I need. The smaller fix is to call attachBaseContext(context.getActivity()) at the top of call. I do it only when getBaseContext() is null, because attaching a second time would probably throw, and the same object is probably reused across calls. I'll add a short comment saying why the join is there.

The test in AneContextTest should pin the whole round trip. It sets the voice-call volume to 3 and calls speaker with "ON" to check that the match ignores case. It expects the lower-cased "on" back, speakerphone on, MODE_IN_CALL, and the voice-call stream at getStreamMaxVolume. The latest toast should read "currVolume:3". Then "off" should return "off", turn the speaker off and restore the volume to 3. That proves the earlier volume is remembered and not reset to some fixed level.